The apk merge step in the download engine still calls the patch-merge native library through its own JNI wrapper singleton. That wrapper should go. Merging a diff patch into the installed source apk should use the shared app-patch library API instead, and the error codes ApkMerge returns should stay the same.

ApkMerge validates the source file. It then calls AppPatch.getInstance().merginDiffPatch(sourceFile, destFile, patchFile) from the download engine's own smartmerge.jni package and maps the returned code. SRC_FILE_ERR passes through, and any other non-SUCCESS value is handled further down. I want the merge to go through the shared library's AppPatch in com.huawei.appgallery.apppatchso.api, which exposes mergeDiffPatch as a static call. That needs only an import swap and a call-site edit. I could keep the local wrapper and have it delegate, but that leaves two entry points to the same native code.

The risk is the return contract. The existing branches compare against SUCCESS and SRC_FILE_ERR, so the library's codes must use the same values. I still need to check that, along with the argument order (source, dest, patch). A test should check three cases: a good patch returns SUCCESS, a source-file error still returns SRC_FILE_ERR, and other failures map as before.